The subscription-state analytics report decides team ownership through an unclear helper keyed on the account id. Its fallback path also hands the report to a service launcher instead of making it. Ownership should mean the signed-in user owns the team, and the fallback report should happen at once.

Today `isProUser` comes from `d_2.n(teamDebugInfo, ...account?.id)`. It is unclear what that helper checks, and it uses the account id instead of the user's uid. That matters because `isProUser` turns off the team check in `appFunctionsTableEnabled`. I want to state the rule directly: `teamDebugInfo` is non-null and its `ownerId` equals `AccountProvider.currentUser()?.uid`. A null `teamDebugInfo` then simply means not a pro user. I still need to check whether `ownerId` can be null. If it can, a missing user would compare equal.

In the branch that logs through `ErrorLogger`, the code passes `NsmFallbackCallback` to `AppServiceLauncher.launch`. The fallback only reads `ThemeUtils.isPaid` and reports PAID or FREE through the callback, so launching a service for it adds nothing. I'll build it with the application context and call `run()` directly, which reports on the calling thread. Tests should cover a null team, an owner match, a non-owner, and the fallback reporting the kept purchase state immediately.